The shipment feedback screens no longer compile against the current navigation and DI setup. The generated argument classes are now named after their fragments (for example, the shipment screen's args are FeedbackShipmentFragmentArgs). The old in-house helpers for lazy nav args, scope lookup and view-model creation are being replaced by the AndroidX Navigation and Koin equivalents. The toolbar icon for the feedback screen also has its own action id now. The shipment feedback fragment needs to build and behave as before on these APIs, so the feedback flow stays usable.

Today FeedbackShipmentFragment gets its view model lazily through createViewModel, passing its viewModelStore, the default creation extras, no qualifier, a scope from getScope(this) and no parameters. It reads its arguments with LazyNavArgs over ShipmentFragmentArgs and throws IllegalStateException when arguments is null. Its toolbar uses ActionIds.toolbarIcon. All three of these now point at names that have moved. The args class is FeedbackShipmentFragmentArgs, as the permissions, camera and crop fragments show with their own renames. The helper layer is being dropped in favour of the library functions it wrapped.

The plan is to swap in the direct equivalents one for one and keep the call shapes. For the view model I use Koin's resolveViewModel with the same arguments: the class, viewModelStore, defaultViewModelCreationExtras, a null qualifier and null parameters. The only change is the scope, which comes from the fragment's getKoinScope(). I could use the by viewModel() delegate, as the crop fragment does. But I keep the explicit lazy with LazyThreadSafetyMode.NONE so that initialization skips locking, since the view model is only read from the main thread, as the doc comment explains. getKoinScope and resolveViewModel need opting in to KoinInternalApi. A file-level OptIn keeps that in one place rather than annotating each use.

For the arguments, I use AndroidX's NavArgsLazy with the renamed class and the same argumentProducer that throws on null arguments, so a missing bundle still fails loudly. I don't switch to navArgs() here, to keep the call shape, although it throws the same message. The toolbar resId becomes ActionIds.feedbackToolbar. Title, fixed scroll behaviour and the navigation button stay as they are.

Other places have to agree. The ActionIds resource and the args generation have to produce these names, and that needs checking. The sibling fragments are being updated in step. A test should check three things: the fragment resolves ShipmentFeedbackViewModel from its Koin scope, it reads state from a valid FeedbackShipmentFragmentArgs bundle, and it still throws IllegalStateException when it is created with null arguments.